When the Bluetooth server screen cannot start listening, the user sees the "Bluetooth unavailable" toast and the screen closes, but nothing records why the listen failed. The reason should be logged so listen failures can be diagnosed, with the same visible behaviour kept for the user.

In onCreate of ServerSocketActivity, I first check whether the BluetoothAdapter is missing or disabled, and if so I show the bt_unavailable toast, call finish and return. Then a separate try around listenUsingRfcommWithServiceRecord catches IOException and repeats the same toast-finish-return block. The exception itself is dropped, so a listen failure looks exactly like Bluetooth being off and leaves no trace.

Instead of adding a third copy of the toast block, I am restructuring the code. I only attempt the listen when the adapter exists and is enabled. In the IOException handler I write the exception to GameGlobals.log. Afterwards a single check on whether serverSocket is still null shows the toast and finishes, covering all three cases. This relies on serverSocket being null on entry, which holds for a new activity instance, but I should confirm it is not set anywhere before this point.

A test should check that a thrown IOException produces a log line and still finishes the activity, and that a disabled adapter finishes without attempting to listen.